MediaItem and several other data-model classes carry public setters (and some getters) that nothing in the project calls. These objects are populated once and then only read. The unused mutators should go, so each model exposes only the accessors actually in use and is easier to reason about.

MediaItem currently pairs every field with a getter and a setter: contentId, title, summary, thumb, commentCount, duration and time. The fields are probably filled when the item is built from parsed data and only read afterwards. I intend to delete all seven setters and keep every getter. Trimming one class would leave the same clutter elsewhere, so I'm doing the same sweep across the sibling models: ContentItem2, LiveInfo, ActionRecord, CommentContext, ActionItem and others. Where a getter is also dead, such as VideoDetail.getShareUrl or ForecastItem.getTemperature, I drop that too, along with any field that then serves no purpose, like shareUrl.

The risk is a caller I missed, including reflection-based binding or serialization that expects bean-style setters. Before removing anything I need to confirm by a project-wide search that each method has no references. NewsItem shows why this matters: it keeps setCateName while getCateName goes, so I'm removing each method only where its own usage is dead rather than pairwise. The real check is that the build still compiles and that screens showing these items render the same values as before.